The date-dialog test and the other UI tests still drive controls by calling performClick, or by sending hand-built touch events straight to a picker at fixed coordinates. A control that is hidden, has no size or lies under another view can still pass these tests. The picker drags and the save button taps should go through the window the way a finger's touches do, at the control's real on-screen position, so the tests fail when a user could not reach the control.

Right now DateSelectDialogTest has a private next() helper. It builds a DOWN, MOVE and UP MotionEvent at x 10 and y 100, with the MOVE and UP shifted up by 36dp, and dispatches them straight to the PickerScrollView. The save button is pressed with performClick. Neither path checks that the view is on screen or that touches at its location would actually land on it. WaterMarkDetailsTest has a copy of the same drag loop, and that copy doesn't even recycle its events. The shared test helpers already have View.tap(). It idles the looper, asserts that the view is shown and has a non-zero size, and sends DOWN and UP at the view's centre to rootView. So the natural fix is to generalise it rather than write a second routing path: a private touch(dy) used by both tap() and a new drag(dy). A zero dy sends DOWN and UP, and a non-zero dy adds a MOVE, with the MOVE and UP offset by dy from the centre.

Then next() becomes a single drag of minus 36dp, and the save presses become tap(). The other tests switch from performClick to tap() the same way. RecyclerView.row() should stop forcing a 1080 by 1920 measure and layout and only idle the looper, so that rows are tapped where the dialog really lays them out. The test still needs to pin down the February clamping to 29 in 2024 and to 28 in 2025. Whether one 36dp drag from the centre still moves exactly one row is worth checking once the test runs through the window.